An aiming trail anchored to a ship falls behind when that ship moves. Each frame its head shifts only a tiny fixed distance in the ship's direction of travel, however fast the ship goes, so the trail drifts off the ship. The head should be carried along by the ship's full movement for the frame, so the trail stays where it belongs.

In AL_AimingTrailPlugin's anchored branch, the trail entity's location gets the linked entity's velocity added after VectorUtils.resize has scaled it to length amount. That is a unit-like step of frame-time length, not velocity times time. A ship at 100 units per second therefore moves the head 0.1 units in a 0.1 s frame instead of 10. The comment above that line even describes this partial shift. I keep the resize call and make the target length the velocity's own length times amount. That yields velocity times amount while keeping the statement's current shape. Scaling a copy of the velocity directly would work too. I also update the comment so it says "by its velocity times amount". A ship standing still produces a zero-length vector, so I should check that VectorUtils.resize handles that without trouble.

The test pins this down. It anchors a trail to a cruiser moving at (100, 0), with the trail heading from the origin toward (0, 300) at what is probably a speed of 300. After one 0.1 s frame, the head should sit at x 10 from the ship's motion and y 30 from the trail's own advance.